Rows in our sectioned lists do not show their data. Each section creates its view holder from a layout it inflates on its own, so the data set on the binding never reaches the view the list displays. Items should render their bound content, and this applies across all sectioned adapters.

Right now getItemViewHolder in IndexWorkAppSection takes the view that the section framework hands in, but it uses that view only for its context. It inflates itemResourceId again with a null parent and no attach. The resulting binding's root is a detached view that nobody displays, while the holder wraps a binding whose root differs from the row the RecyclerView probably puts on screen. Because the parent is null, that extra root also gets no layout params. The fix is to bind the view that was passed in, using DataBindingUtil.bind with the default component. Then the binding's root is the displayed row and no second inflation happens. I will keep the non-null assertion on view. bind is declared to return a nullable binding, so I assert on that too, which fails loudly instead of silently.

Once this is done, LayoutInflater is no longer needed and its import goes. The same pattern exists in other adapters, such as ClockInAdapter, SummaryAdapter, TodoListAdapter and ScheduleOptionsAdapter, so each of those gets the same change. A test should pin down that the holder's binding root is the same instance as the view passed in.